The sign-in step that gets a backend token is copied into four test classes: settings, video, start and recognise. Each copy differs a little. Some hardcode the app id instead of using the app's config. Some swallow errors, and one parses the reply in a different place. Tests should instead share one way of signing in, so they all get and store the token the same way, and a failed login fails the test.

Each test class signs in on its own. SettingsTest has a static signIn that uses Config.MY_APP_ID, throws AssertionError on error and returns the token. VideoTest has a private void signIn that hardcodes "music_recognition" and parses the token after waiting. StartTest does it inline with an empty onError, so a failed login would only show up as the waitFor running out. RecogniseTest goes through its call helper with a hardcoded app id. All of them extend AppTestBase, which already has the server and waitFor, so that base class is the natural home. I'll move the SettingsTest version there as a protected static signIn. It is the cleanest copy: it uses the config constant, fails loudly, stores the token through ResponseUtils.setUserToken as the app does, and returns the token. That return lets StartTest pass it straight to server.makeMember and lets RecogniseTest keep its token variable.

Then I delete the four copies and the imports they leave unused: Gson, StringCallback, ReqUser, RequestLogin, okhttp3.Call and Config. RecogniseTest still uses StringCallback for other calls, so that import stays there. The switch from the literal app id to Config.MY_APP_ID is probably harmless, but I should check that the stub backend accepts it. The existing tests should keep passing as they are.